The history screen builds each list row by fetching the same stored entry twice, once for the title and once for the URL. That repetition makes the loop harder to read. I want each entry read once per row, and the list to look and behave exactly as it does today.

Right now the loop over `pages` calls `pages.optJSONArray(i)` separately for the "title" and "url" keys. It then reads index 0 and index 1 from what comes back. I'll pull that lookup into one local `page` per iteration and read both strings from it. I'm not adding a helper here. It's a two-line use inside a single loop, so a named method wouldn't earn its keep. The similar cleanup in the browser tab code is a different case, because there the same "last tab" expression repeats across several methods.

Behaviour should stay identical. `optString(0)` and `optString(1)` keep their empty-string fallback when a slot is missing. Rows keep the same order and keys. If an element isn't an array, `optJSONArray` returns null, and the old code and the new code would fail in the same way. This change doesn't address that, and it probably deserves its own look. A test should check that a stored history gives the same title/url rows in the same order, including an entry with only a title.